Code type and code value customizations fail when a code type name or an activity code value contains an apostrophe, such as "Owner's Rep". Today the lookup either finds nothing, so the rename is silently skipped, or it fails because the XPath expression no longer parses. Names with single quotes, double quotes or both should be matched exactly, so that every customization a user configures gets applied.

Right now CodeTypesCustomizer builds its XPath queries by concatenation. It wraps ctc.getName() in single quotes inside the [Name='...'] predicate, and does the same with cvc.getActivityCodeValue() in the CodeValue='...' predicate. When the value holds an apostrophe, the literal ends early. The expression is then either malformed or matches the wrong thing. In the null case the code just continues, so the customization disappears without a word. XPath 1.0 has no escape for quotes inside a string literal, which means doubling or backslashing won't work.

I'll add a small private static helper that picks the delimiter. If the text has no apostrophe, it uses single quotes. If it has an apostrophe but no double quote, it uses double quotes. If it has both, it builds concat('a',"'",'b'), splitting on every apostrophe. Both predicates go through this helper. typeObjectId stays in single quotes because it comes from the document's ObjectId. It's probably numeric, but that is worth a look. Edge cases: an empty string gives '', and leading or trailing apostrophes produce empty '' pieces in the concat, which is still valid. Tests should check that the helper's output for plain text, text with an apostrophe, text with a double quote, and text with both evaluates to the original string. They should also show that a code type and a code value with an apostrophe in the name are really found and renamed.